AnswerDetailActivity and other screens that feed a MessagePage refer to its nested data-source interface through the binary name MessagePage$MessagePageDataSource, both in an import and in the implements clause. That is not how Java source names a nested type, so these classes should refer to the interface in the normal source form.

Right now AnswerDetailActivity imports com.seldaro.yxgllib.ui.widget.msglist.MessagePage$MessagePageDataSource and lists MessagePage$MessagePageDataSource as an interface beside UIEventListener and View.OnClickListener. The `$` form is the JVM binary name of a nested member type. Source code should write it as MessagePage.MessagePageDataSource. It is probably a static nested interface of MessagePage, and I should confirm that in MessagePage before relying on it. MessagePage is already imported, so the qualified form resolves through that import. The separate `$` import can simply be dropped rather than rewritten as an import of the nested type.

The same pattern appears across many activities and fragments, and I fix all of them the same way. BaseMsgCenterFragment also has BaseFragment$BaseHandler in a return type, and I correct that too. CommentListAdapter$OnReplyCommentListener in VideoCommentFragment is the same kind of name, and I need to decide whether it belongs in this pass. No method bodies change. A successful compile of the module is the real check, plus a quick look that MessagePage still finds its data source at runtime.